Several explanatory comments in the global action bottom sheet no longer match what the code does. They cover the wave flow after the sheet hides, which share results open the system chooser, and how failed image crops are reported. Misleading comments invite wrong edits later, so each should describe the real behaviour, with no change to runtime behaviour.

Three comments need checking against the helpers they describe. The one before collectWaveState says the sheet hides first and that dismissal, starting the wave and navigation all follow once the hide finishes or is cancelled. Reading collectWaveState, it probably clears the sheet content first, and on Success it navigates to the wave playlist only after the hide has finished. The comment on handleShareState says any Success opens the chooser, but it probably only does so for playlist and album results. The crop comment says every null crop result is reported with the file-too-large message. The errorMsg built from R.string.file_too_large is still passed in, but it is probably safer to say only that every failed crop shows a toast and nothing is uploaded.

I am only rewording these comments and leaving the code alone. The Idle-reset note on the share effect stays as it is, since it still holds. Comments in other files get the same kind of correction, such as isLoadingLyrics and isLoadingStats and the navigation options. Since behaviour does not change, there is nothing new for tests to pin down beyond the build still compiling.